Null checks on Kotlin-originated values are called through several different method names on Intrinsics: `h`, `checkNotNullNamed` and `checkNotNullValue`. These should all use one standard, readable null-check call. That keeps the code consistent and lets it resolve against the real kotlin.jvm.internal.Intrinsics.

In JumpYearTripHandler, the lambda serializes the default vehicle with Gson. It then checks the result with `Intrinsics.h(json, "Gson().toJson(it)")` before passing it to `Desensitizer.desensitizeJson`. The file imports Lambda but not `kotlin.jvm.internal.Intrinsics`, so it is unclear which Intrinsics type `h` resolves to. The name also says nothing about what the call does.

The standard call for this purpose is `checkNotNullExpressionValue`. It takes the value and a string naming the expression, which matches how the call is already used. I am replacing `h` with it and adding the explicit import. I am not writing an inline null check, because the same rename is happening in the other lambdas and factories. They use `h`, `checkNotNullNamed` and `checkNotNullValue`, and all should converge on one call with the same import. The message string stays the same. A test should confirm that a null result still throws with "Gson().toJson(it)" in the message, and that the null-vehicle branch is unaffected.